The frame loader still calls the archive's "is this file available" check and the renderer's "build a cache entry from a rasterizer" step by names that no longer fit the shared archive and renderer APIs. Other loaders, such as the model config code, already use the current names for the same operations. This loader should call the same archive and renderer methods as its neighbours, so the project builds and reads the same everywhere. Its behaviour must not change: it should still skip work when the group is not loaded and still cache only non-null entries.

Today every readiness check in this class goes through frameStore.archive.requestFile(-431246155 * fileId, …). That covers isReady, isAvailable, hasFrames and the guards at the top of loadTintedFrame, loadFrame, loadFrameCopy and loadFrameCopy2. Each load method decodes a rasterizer through SpriteDecoder.loadSprite and then calls gl.createSprite(rasterizer, true), putting the result into frameStore.cache under l only when it is non-null. The logic is fine. The problem is the names. ModelConfig already gates its loads with archive.requestGroupFileD, and in the same sweep its gl.buildModel(glyph, true) becomes gl.createEntry(glyph, true). So the archive check and the rasterizer-to-entry step are being settled under one name each, and this class has to follow.

The createSprite name is the part that needs care. AbstractRenderer2 uses it for two different things. One takes a rasterizer and a boolean and gives back a CacheEntry, which is what this class calls. The other takes a pixel array with offset, sizes and an int, and is used by ActorShadow; that one is moving to createTextureFromPixelsChecked. Once the two are split, the old name probably no longer resolves for the rasterizer form. So here I switch to createEntry, the same method ModelConfig now uses. I don't pick the pixel-array one just because it used to share the name.

I considered keeping requestFile and createSprite as thin aliases on the archive and renderer so this file would not need touching. I'd rather not. Two names for one operation is exactly the confusion this cleanup is removing, and an alias would quietly keep the overloaded createSprite alive. Renaming the call sites directly keeps every loader on one vocabulary.

Behaviour has to stay exactly as it is. The file id arithmetic (-431246155 * fileId, or fileId * -431246155 for loadSprite) and the trailing int passed to each archive call stay as they are. Only the method name changes. The early returns also stay, so the comment in loadTintedFrame still holds: if the group is not loaded, nothing is cached and a later call retries. The null check before frameStore.cache.put stays too, so the comment saying an entry is cached under l only when it is non-null remains accurate. Before relying on this, I need to confirm that createEntry returns null in the same cases the old rasterizer overload did, for example when the renderer cannot build a texture. If it throws instead, the retry pattern would break. I also need to check that requestGroupFileD has the same "request and report loaded" meaning as requestFile, and is not just a pure query that never triggers the fetch.

Other code needs attention as well. Any remaining callers of requestFile or the rasterizer form of createSprite in files I have not opened will need the same rename. Every AbstractRenderer2 subclass must implement createEntry with the rasterizer signature. A project-wide search for both old names should come back empty once I am done.

For tests, I want to pin down that isReady, isAvailable and hasFrames return whatever the archive reports for the computed group id. When the archive says the group is not ready, each load method should leave frameStore.cache untouched. When the renderer returns null from createEntry, nothing should be stored under l. When both succeed, exactly one entry should be stored under l.